In the page-shifting code, the upward-shift branch names its neighbouring page holder `down2`. In the layout manager's snap logic, the values behind the 35% threshold are called `target1` and `target2`. These names say nothing about what they hold, so the paging code is hard to follow and easy to misread. The names should describe their roles, with no change in behaviour.

In `shiftChildren`, direction 4 fetches the holders at indices 4 and 2 and passes them to `shiftPageViews` as the up and down neighbours. The index-2 holder is called `down2`, as if it were a second "down" of some kind, but it is simply the downward neighbour. Its bound position is what the debug log reports as `downwardBoundPosition`. Renaming it to `downward` makes the variable match that log text. The call arguments and the log arguments must be renamed in the same step, and nothing else changes.

The layout manager has the same kind of problem. In all four drag branches, `target1` is the absolute offset still left to travel, and `target2` is the absolute page width or height. I am renaming them `remaining` and `pageSize` so that `percentageDelta = 1 - remaining / pageSize` reads the way the existing comment explains it. Renaming is better than adding another comment because the comment already exists and the names obscured it. Since this is a pure rename, the existing tests should still pass. No new test is needed, although a check that the 35% snap threshold behaves the same would be reassuring.